Each screen test in the app carries its own private copy of the same "wait until something is shown" helper, and the boat log test's copy works differently from the rest. I want one shared helper used by all of them, so waiting and failure messages stay the same everywhere.

Today `BoatLogScreensTest` has a private `shown(activity: BoatLogActivity, condition)`. It checks the condition against `ComposeHost.rootOf(activity)` first and only then calls `ComposeHost.settle()` and sleeps 20 ms. On timeout it fails through `check` with an IllegalStateException carrying the node dump. The other screen tests each define a `shown`, most of them on `Activity`, that calls `awaitMain`, settles before every check, and turns the timeout into an AssertionError with the dump. The copies drift apart because each one is written by hand. The shared test helper file in `com.quanoria.android.apps.history`, which already holds `awaitMain`, is the obvious home for one version.

I'm moving that `awaitMain`-based body into that file as a top-level `shown` taking any `Activity`. The boat log test then drops its loop and imports it. `BoatLogActivity` should still fit the `Activity` parameter, since the `ComposeHost.rootOf` calls already accept it. The timeout stays at 10 seconds because that is `awaitMain`'s default. Two things change for the boat log tests: they settle once before the first check, and a timeout now fails with an AssertionError instead of an IllegalStateException. I'll check that no boat log test expects the old exception type. I'll also check whether the `Node` import in this file is still used elsewhere.